The "Change city" dialog in the weather screen shows only the found city's name with an "is this correct?" question. That is often not enough to be sure it is the right place, because many towns share a name. The user should also see the current weather condition for the found city under its name, so that they can judge the match before confirming. The not-found and offline messages in the same spot are also cut to a single line today, and they should be shown in full.

Today CityPickerView builds a card with a spinner, cityNameView and messageView, and it keeps static references so that WeatherActivity.showCityResult can fill them in. When the service answers, showCityResult parses the JSON, puts the "name" value into cityNameView and the "is this correct" string into messageView, then shows confirmLayout. Nothing from the answer other than the name reaches the user, even though the same JSON object is already parsed and carries a "weather" array. cityNameView is styled through LauncherUtils.styleTextView, and that helper keeps one line. The not-found and offline texts, which also land in cityNameView, are therefore truncated.

I will add one more static TextView, conditionView, between the name and the question. It is styled the same way but at size 16 so it reads as secondary. showCityResult will fill it from the first entry of the "weather" array, its "main" field. I am making it a separate view and not appending the condition to the name string. Both the retry path and the offline message reuse cityNameView, so mixing data into it would make clearing and restyling messy. A separate view can simply be blanked. For the message problem I will call setMaxLines(3) on cityNameView right after styling it, so the override wins over the helper's single-line setting. The condition view can stay at one line.

Every place that resets the dialog has to clear the new view too, or a stale condition from the previous search would show under a "not found" message. That means the retry click handler, which already blanks cityNameView and messageView, and the search routine, which blanks messageView before checking the network. The not-found branch in showCityResult probably needs a look as well: it should leave conditionView empty. Since the search reset clears it first, that path should be covered as long as nothing sets it there. One edge case is a response without a "weather" array or with an empty one. getJSONArray or get(0) would then throw inside the existing JSON handling, and I should check how that catch behaves, because it might hide a valid city.

A test should pin down four things. A found city shows both its name and its condition. A not-found search, or a retry after a found one, leaves the condition blank. An offline or not-found message longer than one line wraps up to three lines and is not cut off.